The adapters' bind methods carry needless indirection around fetching the current item. In each branch of ProgramAndTitleAdapter.onBindViewHolder the item is read into one local and then copied into a second one under another name. ChapterAdapter casts getItem's result to ChapterViewModel even though the adapter already knows its item type. This adds noise and hides what each branch does. The bind code should read the item once, under one clear name, with no redundant copies or casts. Behaviour must stay exactly the same.

In ProgramAndTitleAdapter.onBindViewHolder, each branch checks getItemViewType(position) and casts the holder to its view-holder class. It then calls getItem(position), stores the result in model, and immediately assigns model to item. Only item is used after that: item.title is set on the binding's titleTextView. The model local does nothing. The same two-step pattern repeats in all six branches: radio program, latest podcast, latest news, news image, news audio and news video. In ChapterAdapter, getItem(index) is cast to ChapterViewModel before it goes to viewHolder.bind. That is probably redundant, because a typed list adapter's getItem already returns the element type. I still need to confirm the adapter's type parameter so dropping the cast compiles.

The fix is to assign getItem(position) straight to item in each branch and to drop the cast in ChapterAdapter. A bigger refactor would also be possible: fetch the item once above the branches, or replace the chain of independent if blocks with a when on the view type. I am keeping this pass small so nothing else moves. The bare activity and currentView expressions stay untouched, because per the comment they fail fast on unset lateinit properties and are deliberate. The holder casts also stay as they are.

The edge cases are just type inference. item has to keep the same static type so that item.title and the other property reads still resolve. In ChapterAdapter, bind must still accept what getItem returns. If the compiler accepts both files, behaviour is unchanged. No new test is needed beyond what already exists. Any existing binding test should confirm that each view type still shows its title.